The complaint/report screen has three problems. When it is opened with an empty (not null) group id, the report goes out as a "group" report with an empty object id instead of a "user" report about the target. After a successful submission the "正在提交举报..." progress dialog is left showing while the activity finishes. And once a reason is ticked, tapping the same box to untick it leaves the screen still treating that reason as selected. Reports should go to the right object, the dialog should close on success, and deselecting the current reason should really clear the choice.

Right now the submit code decides both `report_type` and `object_id` with `mGroupId == null`. A caller that passes an empty string instead of null therefore gets a "group" report whose object id is that empty string. I'm switching both checks to `TextUtils.isEmpty(mGroupId)` so null and empty both mean a user report on `mTargetId`. The two expressions have to change together, or type and id would disagree. I'm not normalising `mGroupId` where it's read from the arguments. Changing the test at the point of use keeps things local. I'll check that `TextUtils` is imported.

In the success consumer, the code shows a toast and finishes the activity, but it never dismisses the dialog it created. Only the error path dismisses it. I'll dismiss it, with a null guard to match how it's handled elsewhere, before calling `getActivity().finish()`. That way the dialog doesn't outlive its window.

In `onCheckedChanged`, the branch for `lastCheckBox != buttonView` handles switching between boxes. A tap on the already-chosen box falls through and does nothing, so `lastCheckBox` still points at a box that is now unchecked. Submit then sends its label as the reason. I'm adding an else branch that sets `lastCheckBox` to null when the chosen box reports `!isChecked`. I need to make sure this doesn't break switching. When box B is tapped, its callback reassigns `lastCheckBox` only after unchecking A. A's own callback therefore runs while A is still `lastCheckBox`, with `isChecked` false, and nulls it. The outer call then sets `lastCheckBox` to B, so the end state is correct. One side effect is that submit will now hit a null `lastCheckBox` when nothing is chosen. That path probably needs a guard, so I'll check what submit does before it reaches `lastCheckBox.getText()`.

Tests should cover four things. Null and empty group ids both give a "user" report with the target id. A non-empty group id gives "group". The dialog is dismissed on success. Ticking a box and then unticking it leaves no selection, while switching between boxes still ends with the new one selected.